The timestamp the game ticker uses for its timed pauses is named as if it records the last tick, but it is only set when the game switches state: starting or restarting play, the ready countdown, after a life is lost, after a level is cleared. The name misleads anyone reading the timing logic. It should be renamed to say what it holds, with no change to behaviour.

In the ticker, `lastTickTime` is stamped in the constructor and read in the Ready, Life lost and Level cleared cases. It is checked against 1000 or 2000 ms, and in Ready it is restamped when the state moves to 0. `SnakeCanvas` also stamps it just before each `gameTicker.start()`. Nothing updates it on an ordinary tick. The value is really "when the current timed state began", so I am renaming it `stateChangeTime`. I am keeping a single field rather than splitting it per state, because every timed wait works the same way: one stamp, one threshold check.

The field is public on `SnakeCanvas`, so every user has to move together. That means the ticker here, `PhaseTimerTask` with its `screen` reference, the stamps inside `SnakeCanvas`'s command handlers, and `GameTest.tick`, which rewinds the stamp to fake elapsed time. While I am in there I am also giving the menu arrays and the settings buffers in `MainCanvas` clearer names. Tests should still pass unchanged apart from the rename. They should confirm that Ready goes to play after 1000 ms and that Level cleared proceeds after 2000 ms.